The date helper object is hard to read and partly misleading. The time-formatting function still names its input after SMS messages, though it formats any timestamp. The time-shifting function takes a parameter called `numberOfDays` that is really applied as minutes, and only a comment admits this. Several functions build a temporary value just to return it. The weekday lookup compares against bare numbers, and `clearTime` shadows its own parameter. I want these helpers to say plainly what they do, with no change in behaviour, so that callers stop misreading them and future edits are safer.

This is a readability pass over the date helper object, and nothing it returns should change. The worst problem is in `subtractTime`. Its second parameter is called `numberOfDays`, but the value goes straight into `Calendar.add(Calendar.MINUTE, ...)`. The only hint is a comment saying days are applied as minutes. A caller who reads the signature and passes a day count gets a shift of that many minutes. Renaming the parameter to `minutes` lets the signature say what happens, and the comment can go. I am not touching the function name or the direction of the shift here; that needs its own look at the callers.

`millisToTime` names its input `smsTimeInMillis` and its calendar `smsTime`. That wording probably came from a messaging snippet and does not fit an app that formats prayer and alarm times. Plain `timeInMillis` and `time` are enough. The body stays as it is. The same-day, one-day-apart and same-year branches all still format with the caller's `format`, and the fallback still uses "dd-MM-yyyy hh:mm a". The comments about "the message" stay too, since this pass is only about identifiers and temporaries.

The other edits are small. `change24HourTo12Hour` and `subtractTime` store a formatted string in a local and then return it, so each can return the expression directly. The function that adds one day stores `date.time` in `dateText` only to pass it to the formatter once, so I inline it. In `clearTime`, `var date = date` shadows the parameter and is reassigned only to be returned. Dropping the shadow and returning `c.time` keeps the early `null` return and the zeroed hour, minute, second and millisecond fields. In the weekday lookup, replacing 1 through 7 with `Calendar.SUNDAY` through `Calendar.SATURDAY` maps to the same values and shows the intent. The `else -> null` branch stays.

I considered going further, for example merging the three identical branches in `millisToTime` or changing how `subtractTime` parses. That would mix behaviour changes into a rename-only pass and make review harder, so I leave it out. Kotlin parameter renames do not affect positional callers. Any call that uses named arguments such as `numberOfDays =` or `smsTimeInMillis =` would stop compiling, so I still need to search for those. The same applies to the renamed parameters in `SharedPref.savePrayerTime` and `saveLocalJamaatTime`, which change alongside this file.

The same tidy-up touches `Functions`. The cutout-mode line drops its `AppCompatActivity` cast, which presumably relies on `context` already having a type that exposes `window`; I need to confirm that it compiles. The overlay check compares against `Build.VERSION_CODES.P` instead of 28, which is the same threshold. `selectedText` becomes `selectedPosition`, and `cal` becomes `now`, because those names describe what the values hold.

Tests should pin down the unchanged behaviour. `change24HourTo12Hour("13:05")` still gives "01:05 PM", and input it cannot parse still gives an empty string. `subtractTime` with a positive count moves a "dd-MM-yyyy hh:mm a" string forward by that many minutes. `clearTime(null)` returns null, and a non-null date comes back at midnight. The weekday function returns the right name for each `Calendar` day constant. `millisToTime` uses the supplied format for a timestamp from today and the fixed pattern for one from another year whose day of the month is neither today's nor one less.